When a request comes back with an expired-token result (-1 or -2), the client refreshes the token and resends. If the server still rejects the new token, this repeats without end. After one refresh and one resend, a second rejection should reach the caller as a failure. The login screen can then fall back to phone login and show the failure toast.

Right now TokenRetryCallback handles result codes -1 and -2 by calling TokenHelper.refreshToken with a TokenRefreshAction. On success, that action puts the new token into the headers and calls HttpRequests.postWithTokenRetry again. That builds a brand-new TokenRetryCallback, so nothing records that a retry has already happened. A server that keeps rejecting refreshed tokens drives an unbounded refresh/resend loop, and the caller's callback never hears back. The fix is to keep the retry state on the existing callback. I add a resent flag. The refresh action sets it and resubmits an ActivityPostTask on HttpClient.threadPool with the same request, body, activity, and this same callback, instead of going back through postWithTokenRetry.

When -1 or -2 arrives and resent is already true, the code calls callback.onFailure with baseResult.msg, null-guarded, and does no further refresh. I still need to check that ActivityPostTask rereads the updated headers map, or that the request already carries it. The test expires the token and makes new tokens expired too. It should see exactly one call to /sdk/token/refreshToken, two calls to /sdk/login/token, the login-fail toast, and a fallback to PhoneLoginView.